Inline text in a flow is broken into words and wrapped by a second, hand-written loop inside the flow, separate from TextNode's own line-breaking layout. The two can disagree on where lines break and how wide runs are. Text wrapping should come from TextNode's layout alone, with the flow placing the runs it produces.

Right now the flow's text() collapses spaces, splits the text at spaces, measures each word and wraps when the word would pass `right`. It also splits words that are too long for the line, and it builds TextRuns through addRun/append. That duplicates TextNode.layout. TextNode.layout asks its container's StyleRules for the clip area (getClipState) and the width (getSpacing). Both of those return the element's whole content box, so layout has no idea where on the current line the flow is. I want the flow to give the container the current line, meaning left, y and right, and then run TextNode.layout.

So StyleRules gets an optional line field. When that field is set, getClipState returns it and getSpacing returns right minus left. Otherwise both fall back to the box as they do now. The field stays package-visible, so nothing new is exposed to scripts. RenderState records the runs, with a null where a new line starts. LineBuilder, TextRun.setRun and PositionedBox need to change to match. TextNode also has to handle a null nextSibling.

One edge case: the field is never cleared after layout, so later callers probably still see the last line and not the box. I need to check who else calls these two methods. Tests should cover wrapping at the right edge, starting partway through a line, and an empty run getting zero height.